When a bill's negative rows are merged into a positive row as a discount, the source information recorded for the merged row is wrong when the bill has only one positive row. That row's entry shows the values it has after the merge, with the discount already applied, rather than its original amounts and discounts. Downstream consumers that trace a merged row back to its sources need each original row exactly as it was. The source record should reflect every row's values from before the merge.

Right now the merger builds the set of SourceDto entries from bill.getItems() only at the end, after picking the positive row and adding it to currentMergeInfo. The comments say that when there are several positive rows they are first collapsed into one, but a single positive row is used directly. That single row is then changed in place as the negative amounts are turned into a discount on it. Because the single-row case reuses the object that also sits in bill.getItems(), the later stream reads the changed inner discount and amounts for that row. So the source entry records its merged state, not its original one.

The simplest fix is to build the sourceInfos set right after the early return for bills that need no merging, before positiveItem is chosen or touched. Nothing else uses it in between, so moving it up changes only what it captures. I could copy the single row before changing it instead, but that touches the merge logic and risks changing what ends up in the output. Taking the snapshot early fixes the record without changing the merge. The set still collapses SourceDto-equal entries, and negative rows are still recorded, because they are read in the same pass. The output.addSourceInfo call keyed by positiveItem.getId() stays where it is.

A test should use one positive row and one negative row with no discount, run it through NegativeAmountToInnerDiscountMerger, and find the source entry whose sourceItemId is the positive row's id. It should then check that its innerDiscountWithTax is still zero.